EditorState.cameraFacing defaults to a bare 1, and its doc comment says front is 1 and back is 0. Readers have to remember what those numbers mean. The default and its doc should say plainly that it is the front camera, using the vision library's own meaning, so the code reads clearly.

Right now EditorState.cameraFacing starts at the literal 1, and its doc explains that as front (1) or back (0). The same magic number is repeated elsewhere. GraphicOverlay keeps its own cameraFacing initialised to 1. CameraSourcePreview checks cameraFacing == 1 to pick the rotation direction and the horizontal mirror, and it compares CameraActivity.lastRotation against 1 and 2. Nothing is broken, but every reader has to decode these numbers. If the numbers ever drifted from the camera library's facing values, the mirroring would quietly go wrong.

I'll use CameraSource.CAMERA_FACING_FRONT from the gms vision library, because that is the value the camera actually works with. I won't add a local enum, since that would need translating back to the library's value. The doc comment then drops the numbers. I'll make the same swap in GraphicOverlay and CameraSourcePreview, and use the named Surface.ROTATION_90 and ROTATION_180 for lastRotation. Behaviour should stay the same only if CAMERA_FACING_FRONT is 1; I should still check that. A test should confirm that the front camera still gets the opposite quarter turn plus the mirror.